DashBorderLinearLayout does not compile right now. Its lazy paint and dash-effect fields rely on initializer classes that cannot be resolved, and the ripple-foreground call no longer matches how that helper is invoked. The layout should build again and draw an anti-aliased dashed border whose dash and gap lengths come from its attributes.

Today `paintLazy` is built with `lazy(DashPathEffectInitializer(1))` and `dashPathEffectLazy` with `lazy(o_2(this, 3))`. Both initializer classes are imported but are not in the tree, and the names say nothing about what they produce. The getters cast the results to `Paint` and `DashPathEffect`, so that is what they must return. I'll replace them with inline lambdas: an anti-aliased `Paint`, and a `DashPathEffect` of `dashWidth` followed by `dashSolidWidth` with phase 0. A short comment will record that the gap length comes from `dashSolidWidth`, which is a confusing name.

The dash effect is lazy, so the widths are captured on first access. That access has to happen after the attributes are read in init, or the effect will use default widths. I still need to check where `paint` and `dashPathEffect` are first touched. `setRippleForeground` is probably an extension now, so the call becomes `setRippleForeground(radius)`, and I'll drop the two dead imports. The casts on `.value` are now redundant but harmless. A test should check that the effect reflects the attribute widths and that the paint has anti-aliasing set.